The filter base classes use numbered names that say nothing about purpose. The stub binding parameter is `dataBinding2`, the local holding the drawer's binding is also `dataBinding2`, and the list subclass's content proxy is `listProxy2`. This makes the drawer list easy to confuse with the content list. Rename these so each name says which stub or list it refers to, with no change in behaviour.

In BaseFilterActivity, `bindVariables(ViewDataBinding dataBinding2)` puts `viewModel` and `this` as listener into every inflated stub. In the drawer setup, a local that is also called `dataBinding2` holds `binding.filterStub.getBinding()`, and `listProxy` is created from it. BaseFilterListActivity overrides `bindVariables` and creates `listProxy2` from the stub binding it receives, so there are two proxies, `listProxy` and `listProxy2`, and two unrelated things named `dataBinding2`. The "2" suffixes give no clue which is the filter drawer and which is the content list.

I'll rename the parameter to `stubBinding`, since it receives any inflated stub. The drawer local becomes `filterBinding`, and the subclass field becomes `contentListProxy`. BaseFilterFragment has the same `bindVariables` signature and drawer local, so I'll rename those too for consistency. Renaming an overridden method's parameter doesn't affect overriding. `listProxy2` is protected, though, so any subclasses that use it have to be found and updated, or they won't compile. This is a pure rename. The existing comments about `listProxy` being null before the drawer opens, and `getAllData` having no null check, still hold and stay as they are. The only check needed is that everything compiles and the screens behave as before.